The participants tab is only a flat text list. Each row gives a name and a role label, and there are no controls on it. A participant can't mute or unmute their own microphone from the list, and the list doesn't show microphone, hand or camera state the way the meeting UI is supposed to. The tab should split the meeting into hosts and everyone else. Each row should carry the usual voice, hand and camera controls, so a user can mute themselves from the list and see the state the engine reports. Tapping another participant should still open a private chat with them.

Right now ParticipantFragment builds a plain ListView with an ArrayAdapter of strings. For each User in AppConfig's list it joins the display name with a label from ShareUtils.getAccessLabel, and it keeps a parallel list of entity strings so the item click can find whom to chat with. The gate stays the same: rows are filled only when isAllowViewListAll() or canManage() is true. Still, a row is just text, so there is nowhere to hang a mute button or show the mute, hand and camera state. That is why the tab can't act as the control surface the meeting needs.

I want each row to carry the User object itself. WebinarExpandableAdapter already renders meeting members with voice, hand and camera widgets, so I'll use it in an ExpandableListView. I'll keep two lists of User: one for hosts and one for others, split on u.isHost(). I'll pass both with updateData(hosts, others) and expand groups 0 and 1 after every refresh so neither section stays collapsed. I could keep the flat ListView and draw my own row layout, but that would duplicate the row UI the adapter already provides. Grouping by host also matches what the adapter expects.

The click handler becomes an OnChildClickListener. It looks the entity up as (group == 0 ? hosts : others).get(child). It keeps the same checks as before: not the local user, chat enabled, and the activity is a MeetingActivity. It returns true to consume the click. The parallel entity list and the ShareUtils import go away, because the adapter now draws the role and access label. The list must become a field because refresh needs it to expand the groups.

The list only means something if it follows the engine, so other parts have to move with it. CallController needs to parse the engine's conf_info XML into AllUser, store it in AppConfig, and tell HeadsetStateManager, which calls refreshParticipants on the meeting callbacks. MeetingControlApi.setMute has to call CallController.mute when the target is the local user's own entity, so the engine mutes the line. The updated member list then flips the icon. The camera toggle moves into the meeting tab as a button that calls shareCamera.

Edge cases: when the user may not view the full list, both groups stay empty, but I still expand them and refresh the self line. A User with a null entity could now reach getEntity().equals-style checks in the click path; the self check calls entity.equals, so that probably needs a look. Tests should pin several things. After joining, the local user (SIP 7001) appears in the non-host group with the "(我)" label, and the host group is empty. Tapping the voice layout flips the icon from the mute selector to the unmute selector, and isMuteBySelf follows it each way.